The dropdown menu content class on the fees settings screen is hard to read. Its constructor states, its invoke parameters and several locals are declared with short, unclear type names such as m0.z0_2, w.t_2, m0.p_2, i0.h1_2 and u0.b_2. A reader cannot tell that these are ordinary Compose states, scopes, composers, menu item colours and composable lambdas. I want these declarations to use the standard Compose type names, as the neighbouring dropdown box class and dispatch lambdas are getting. The menu should look and behave exactly as it does now.

ExposedDropdownMenuContent is a three-argument lambda. Its invoke takes a scope, a composer and a changed-flags int. It loops over options.value and emits one menu item per label, wiring clicks to SettingsAction. When the list is empty it still emits a single item using SettingsComposableSingletons.emptyListText. All of its state holders are declared as m0.z0_2<Any?>, the scope as w.t_2 and the composer as m0.p_2. The item colours are typed as i0.h1_2 and the empty-list text as u0.b_2. None of these names say what the value is, and that makes the composer bookkeeping hard to follow, such as the S and q(false) pairing the comments warn about.

I'll retype the declarations only. The four state fields become MutableState<Any?>. The invoke signature and the Function3 supertype use ColumnScope and Composer. itemColors becomes MenuItemColors and the empty-list text becomes ComposableLambda, with the matching androidx imports. I could also rename the calls, such as p2.y(), p2.S, i0.g1_2.b, i0.j_2.a and u0.c_2.b, or the local itemPadding built from w.i0_2. I'm leaving them alone. Changing only types keeps this a readability step that can't alter runtime behaviour, and the sibling classes are being treated the same way. For example, the dropdown box content takes ExposedDropdownMenuBoxScope and Composer, and DispatchLambda's kind 1 constructor takes MenuItemColors and PaddingValues.

What needs care is that every retyped spot still type-checks. i0.g1_2.b has to return something assignable to MenuItemColors. SettingsComposableSingletons.emptyListText has to be a ComposableLambda. Composer has to expose y, S and q as called here. ScreenContentLambda and SettingsAction receive options and the three other states, so their constructors probably need to accept MutableState as well, and that still needs a look. The caller that builds this class and passes states and a scope must agree with the new signature too.

No behaviour should shift, so a test should pin down what the menu shows. There should be one item per string in options, in order. An empty list should produce exactly one item carrying the empty-list text. Clicking an item should still drive SettingsAction so that selectedState, textState and expandedState update. Beyond that, a clean build of this module is the main check.